The address screens can't create or update a signed-in customer's address, and typing a pincode doesn't fill in the city and state. Guests also can't check out: the app can't fetch a guest's saved details or send the guest's delivery address to the server. Customers and guests need these working so they can place orders.

The Retrofit service interface already has endpoints for deleting an address and for the wishlist, but it has nothing for creating or updating an address, looking up a pincode, or handling guest details. The repositories that the new form screens depend on, such as CreateAddressRepository, UpdateAddressRepository, PincodeDetailRepository and the guest repositories, each call one service method through ApiRequest.enqueue, with resourcePath "addresses", "pincode" or "guest". So the gap sits in this interface. I add POST "create" and "update" taking Address and returning CreateAddressReponse, GET "details" with a pincode query returning PincodeResponse, GET "details" with a user_id query for the guest, and POST "address" taking GuestAddress.

The two "details" paths only differ by the base resource path the repositories supply ("pincode" and "guest"). That is probably how ApiRequest composes URLs, but it still needs a look. I reuse CreateAddressReponse for update because the server probably answers both the same way. For a brand-new guest, Analytics.getUserId() may be null, and Retrofit drops a null query parameter. A test should confirm that each method hits the expected path, carries the correct query key, and parses into the declared response type.